The meal item action class that dispatches breakfast, lunch and dinner add/remove operations to the diet DAO is written against the types `coroutines.CompletionCallback` and `functions.UnaryFunction`. These do not match the Kotlin coroutine and function types that the Room-generated DAO code and the transaction helper expect. The class should build and interoperate with the real Kotlin runtime types. Its calls to the DAO's forwarding methods should receive the continuation type those methods declare. That keeps adding and removing diet items per meal working inside Room transactions.

Today `UserDietItemAction` implements `functions.UnaryFunction`. In its switch on `kind` it casts the incoming callback to `coroutines.CompletionCallback` before passing it to one of the `UserDietDao_Impl.forward...` static methods. Kinds 0 through 4 map to the add-breakfast, remove-breakfast, remove-dinner, remove-lunch and add-dinner operations. Any other kind falls through to `forwardAddLunchItem`. The default sits between cases, but as the existing comment notes, it only catches unlisted kinds. The DAO implementation now imports `kotlin.coroutines.Continuation`, and a transaction helper takes a `Function1<? super Continuation<? super R>, ?>` block. Neither the old interface nor the old cast fits that, so the action can no longer be handed to the transaction runner or pass its callback along.

The fix is a type swap only. I implement `kotlin.jvm.functions.Function1` and cast the callback to `kotlin.coroutines.Continuation` in every branch. I keep the raw types, as the sibling `UserDietDaoAction` does. Adding generics here would buy nothing, because the invoke method receives an Object anyway and the forwarding methods take the raw continuation. I leave the switch order and its mapping untouched. Reordering the cases or moving the default is tempting, but it risks changing which operation runs for a given kind.

Other pieces need to move in step: the sibling calorie action class, the DAO's imports and its statement and Unit types, and `WeightDao_Impl`. The remaining files that still reference `coroutines.*` or `functions.*` probably need the same pass, and I still need to check them. A test should pin down that each kind from 0 to 4 calls the matching forward method. It should also check that an out-of-range kind reaches `forwardAddLunchItem`, and that the continuation passed in is the same one the DAO receives.